The bottom margin that keeps the no-connection, empty and empty-state banners clear of the header table is not applied where it should be, so the banners can sit in the wrong place. Each banner's whole content area needs that margin applied correctly.

The margin method sets a bottom inset on each of the three banners, noConnectionPane, emptyPane and emptyState. The inset is BOTTOM_MARGIN plus 56 while the table is visible, and BOTTOM_MARGIN otherwise. Today it calls BannerPane.setMargin on getContent(). The banner component appears to have moved to a different API: other code now calls setDescription instead of setText on the empty state, while the table entries, not the banners, call setLoading instead of setBusy. The node that actually sits in the banner's layout is probably the box that getContentBox() returns. A margin set on a different node would not move the banner the way it should.

The least invasive fix is to point all three setMargin calls at getContentBox(). I'd rather do that than wrap or rebuild the banner layout here. The visibility-dependent calculation stays as it is. I still need to check that getContentBox() returns the direct child that BannerPane lays out. A test should confirm that the box's margin becomes the larger value when the table is shown and BOTTOM_MARGIN when it is hidden.